PointerAwaitScope, the per-handler scope for pointer input, does not build cleanly against the rest of the package and is hard to follow. It leans on helpers with unclear names for its continuation type, for reading the minimum touch target size and for splitting sizes into width and height. It also imports a cancellation type from a package where it does not live. The scope should work against the node's own PointerInputScope (its view configuration, handler list and bounds) and a plain continuation, with the same behaviour: touch-target padding, deregistration on resume, and per-pass awaiting that a timeout can fail.

Today the class reaches the minimum touch target through vt0.D(scope).u and converts it with toDpOffset. It splits the result with wu4.d and wu4.b, packs the answer with ComposerUpdater.a, and deregisters with scope.h.n(this). Its pending await is a SuspendContinuation3, primed with v() and finished with t(). None of these names says what it does, and they tie the file to helpers that PointerInputScope does not describe. That interface offers h (the handler vector and lock), k (bounds as a packed IntSize), coroutineScope and viewConfiguration. The file also imports CancelTimeoutCancellationException from androidx.compose.ui.input.pointer, but that object now lives in this package, so the import has to go.

I am rewriting the class against those members rather than wrapping the old helpers. For center I take scope.viewConfiguration.minimumTouchTargetSize, build a dp size from its width and height values, and convert it with toSize. Then I read the width and height through Sizes.getWidth/getHeight and pack the result with ComposerUpdater.size. The arithmetic stays as it is: each axis is max(0f, touch extent minus bound extent) / 2f, with the bound width from the high 32 bits of k and the height from the low 32. coordinates becomes the ViewConfiguration itself, so its type changes from vm5 and PointerEventPass needs a real import. Deregistration becomes scope.h.remove(this), still under synchronized(scope.h) and still before callerContinuation is resumed. That order matters: the node must not dispatch to a handler that is already finishing. callerContinuation can be a plain Continuation<Any?>, since only resumeWith is called on it.

For the pending await I use CoroutineContinuation. It is a CancellableContinuationImpl subclass, and initCancellability() replaces v(). getResult is unreachable from Kotlin outside kotlinx, so that class needs a small public getResultOrSuspend() wrapper that awaitInPass can return, either the result already in or the suspension marker. The order inside awaitInPass stays the same. The pass and pendingContinuation are set before the call, which is what lets the timeout job fail the await. That job delays, then resumes pendingContinuation with PointerEventTimeoutCancellationException.

The Density members fontScale and density turn from property overrides into getFontScale() and getDensity() functions. My guess is that the Density this class delegates to declares them as Java-style getters. I still need to check that, or the overrides will not match. toDpOffset becomes toSize to match the scope's method. The other delegating overrides such as toDpSize, roundToPx and dpToSp do not change.

Tests should check several things. center is zero when the bounds already exceed the touch target, and half the shortfall per axis when they do not, with width and height read from the right halves of k. resumeWith removes the scope from h before the caller's continuation runs. awaitInPass records the requested pass and exposes a pendingContinuation that a timeout can resume with an exception, and the caller then sees that exception.